The compiled-form wrappers for our Prism widgets (bottom sheet, menu, menu item, divider, basic button) all decode the same "defaults" bitmask, but each does it its own way. Some define a local helper and others test raw literals like 8, 16 or 32. This makes it easy to read the wrong bit for a parameter and hard to check each mapping against its parameter index. The wrappers should read the mask one consistent way, where the parameter index is visible at each use, with no change in behaviour.

Right now ZMPrismBottomSheetCompiled's standard bottom sheet wrapper and basicButton each declare a local `fun default(index: Int) = defaults and (1 shl index) != 0`. ZMMenu, ZMMenuItem and ZMDivider inline literal masks instead: `defaults and 1`, `and 2`, `and 8`, `and 16`, `and 32`. Both forms mean "bit i set means use parameter i's default", but a literal like 32 makes the reader work out that it means index 5. The copied local function also risks drifting apart between files. The shared helpers already live beside `runComposable` and `asComposable` in us.zoom.proguard, so I'll add an extension there, `Int.takesDefault(index)`, with the same `and (1 shl index) != 0` body. Then each wrapper imports it and calls `defaults.takesDefault(n)`. I prefer this to keeping a per-file local function because one definition keeps the bit convention in one place. The extension form reads naturally as a property of the mask.

The indices have to stay exactly as they are now. In the bottom sheet wrapper that means 0, 1, 3, 4, 5, 6, 7 and 9. Indices 2 and 8, for sheetContent and fullScreenCloseIconAcc, have no default branch and stay that way. In the menu item the literals 1, 8, 16 and 32 become indices 0, 3, 4 and 5. In the divider, 1 and 2 become 0 and 1. Because Kotlin infix `and` binds tighter than `!=`, the existing expressions parse as `(defaults and x) != 0`. That is the intended bit test on Int, so the current code already resolves as intended. Keeping the same expression text inside the helper preserves whatever the compiler accepts today.

Behaviour shouldn't change, so the existing widget tests should keep passing. While in the test class I'll also add a simple check that ZMModalBottomSheet renders its content, since no test covers it yet.